The drum activities keep the RimShot state in a field named defaultSpeed. The popup menu sets it to 1 for "RimShot On" and to 2 for "RimShot Off", and the touch listeners read it to pick between two sound sets and two level sliders. The name says nothing about rim shots, so anyone reading the floor tom handlers has to trace back to the popup to learn what "defaultSpeed == 2" means. Please give the field a name that matches its purpose, everywhere it is used. Sound and behaviour must stay exactly as they are now.

In this listener, cases 4 and 5 handle presses on the high and low floor tom. Each checks activity.defaultSpeed == 2 three times, once for each reverbType from 1 to 3. When the value is 2, the first set of sound ids plays at seekBarLevel1. Any other value plays the second set at seekBarLevel2. The popup click handler writes 2 for "RimShot Off" and 1 for "RimShot On", so the field is really the RimShot mode. The name defaultSpeed hides that, and the comment above the checks spends its words on describing the value instead of the logic.

I am renaming the field to rimShotMode and leaving the values 1 and 2 as they are. I also considered turning it into a boolean or adding named constants for 1 and 2. That would touch more than a rename should, and it risks flipping the inverted sense where 2 means off. A pure rename keeps every comparison and every sound id the same. The comment in case 4 also needs updating, because it says "defaultSpeed 2" and "any other speed".

The field lives on the activity base class, probably BaseDrumActivity, since the popup casts to it. That declaration has to change too. So do all the readers and writers: the popup handler, DispatchTouchListener, RedPadTouchListener, and the comments in BluePadTouchListener and RedDrumTouchListener that explain why those listeners ignore the mode. I still need to search for any other reference, such as saved preferences or reflection that might use the old name as a string.

A test should pin down three things. For each floor tom with the mode at 2 and at 1, and with reverbType 1 to 3, exactly one expected sound id plays at the expected slider level. A reverbType outside 1 to 3 plays nothing. A mismatched view id plays nothing but still reports the press as handled.